This utility class calls its collection, string, range, pair and result helpers through classes with short, unclear names. A reader cannot tell at a glance what a call sorts, trims, zips or splits, or what a pair or failure type holds. I want every such call to go straight to the matching standard Kotlin library function or type, with readable accessors, and behaviour kept exactly as it is. The sibling keyboard, polish-gate and rule-save code is moving the same way, so the shared types they pass between them must line up.

Today almost every helper here goes through an unclear name. g.i.C sizes new lists. g.g_2.Q and g.l_2.D sort. g.g_2.Y zips two code point lists. v.e_2.V, U and S trim and take text. v.l_2.x parses ints. f.b_2 is a pair with fields a and b. f.c_2 is a failure wrapper with field a. s.d_2 and s.e_2 are an int range and its iterator, and the iterator loop checks a field c and calls a(). The code works, but each call has to be looked up before it can be understood, and a mistake in a sort or trim is easy to miss.

The problem is only that these names hide meaning. So I am not rewriting any logic. I map each call one to one onto the Kotlin stdlib entry it stands for: CollectionsKt.collectionSizeOrDefault(x, 10), sortedWith, sortWith, sorted, zip, toIntArray, arrayListOf, emptyList, and throwIndexOverflow. StringsKt gets trimEnd, trim, take, split, splitToSequence and toIntOrNull. RangesKt gets until and coerceIn, and I also use Pair, Result.Failure and IntIterator. I could wrap these in small local helpers instead, but that would just swap one private name for another. Calling the stdlib directly is what the keyboard, PolishGate and RuleSaveListener code is also moving to.

Some spots need care.

In the pair loop of the candidate matcher, pair.a and pair.b become getFirst and getSecond. The failure field becomes exception in throwIfFailure, and the result check of the chat content parser now tests for Result.Failure. wrapFailure and estimateLengthParams now declare Result.Failure and Pair as their return types, so every caller has to be checked against the new types. The range loops in parseDeviceList and the shot parser switch to hasNext and nextInt on IntIterator. The upper bound stays exclusive through until.

In formatIsoDate, the empty-delimiter branch used to map ranges back through substring. splitToSequence already yields strings, so the parts are added as they come. The delimiter is always "-", so the else branch with split is the one that actually runs.

In the suppressed-exception path, the cached version and method fields become Build.VERSION.SDK_INT and a Throwable.addSuppressed lookup. getMethod throws when the method is missing rather than returning null, so I still need to check how that fits the surrounding handling on runtimes below 19.

Beyond this file, the same mapping has to happen in the other callers. In KeyboardView, the pointer position maps move to Pair and the key rows are built with listOf and plus. PolishGate's label, quote-pair and punctuation tables move to listOf and toSet. RuleSaveListener's trim, take, lines, indexOf and take-six steps move as well. The remaining files that touch these helpers probably need the same treatment before the old classes can go, and that still needs a look.

Tests should pin down behaviour that a wrong mapping would break:
- mapLatticeColumns keeps the first column in its original order and sorts every later column with the comparator.
- flushWord strips trailing '.', ':', '-' and '#', and keeps only words of length 3 to 20.
- formatIsoDate returns null unless there are exactly three integer parts, and prints "03" as 3.
- estimateLengthParams returns (2.5, 16) when no ratio is found. A largest ratio of 1.23 gives 1.9, and the factor stays clamped to between 0.2 and 6.0.
- parseDeviceList returns an empty list for null.
- findBestSegmentations returns an empty list when k or beam is not positive.
- The chat content parser gives null for blank or missing content, and returns trimmed text otherwise.